The showcase line serializers still type the line's "type" field as the old ShowcaseLineType. The API models now use the shared common line-type enum from the common models package. The hand-written serializer for the "you watched" showcase line needs to use that shared type for its decoded local, its encoded field, and its default comparison. It must keep compiling against the updated model, and the wire format must stay the same.

Right now ShowcaseLineYouWatchedApiSerializer declares its decode-side local as ShowcaseLineType? starting at null. On the encode side it reads value.type into a ShowcaseLineType local and skips element 2 unless shouldEncodeElementDefault says otherwise or the value differs from ShowcaseLineType.Unknown. The model's type property probably now returns LineTypeApi from ru.obverix.core.network.api.models.common. If so, these declarations no longer match the model and the comparison targets the wrong enum. The fix is to import LineTypeApi and swap the type in the local, the encode field and the Unknown check. The other showcase, collection and search serializers get the same swap, so the module stays consistent.

I keep element 2 on CategoryTypeSerializer.INSTANCE. I do not follow the search-result serializer, which uses the enum's own serializer(). Changing the child serializer here could change how the type is written on the wire, and this task is only a type migration. I still need to check that CategoryTypeSerializer itself now handles LineTypeApi; otherwise the typed encode call won't compile. The skip-default rule must still use Unknown so that a round trip keeps the data. A test should decode and re-encode a line with a non-Unknown type and with the type field absent. It should check that the JSON is unchanged and that the missing field decodes to the same default as before.